The VAT invoice printout from the external document editor should find its template the same way the VAT invoice panel does. Today the editor looks it up separately, so the two print paths can behave differently. One consistent lookup should cover the InvoiceVat, InvoiceVat80 and InvoiceVat57 templates, for every configured paper size.

In ExternalDocumentEditor the print path reads the DocumentPrinter/GraphicTemplateSize setting, which defaults to "A4". It picks InvoiceVat for "A4", InvoiceVat80 for "80mm", and otherwise InvoiceVat57, each with printSettings.forPaperSize for the matching PaperSize2. The template itself comes from MainApplication.getReportRepository().getReport. Other call sites, such as VatInvoicePanel, are moving to MainApplication.getAppListener().loadOrCreateTemplate. I want this editor on the same lookup so both paths produce the same template. The name "loadOrCreate" suggests a template may be created when none is stored, but I still need to check that.

I keep the branch structure, the template names and the forPaperSize arguments exactly as they are, and change only the source of the template. The fallback stays the same, so any value other than "A4" or "80mm" still prints the 57mm template. I should confirm that loadOrCreateTemplate accepts what forPaperSize returns and that it returns a PrintFormat3. I also need to check what exceptions it throws against the surrounding try. A test should pin down, for each of the three paper-size settings plus an unknown value, which template name and paper size get requested.